The start-up harness claims to launch the app the way Android does, but it skips the manifest's content providers, which Android starts with the process. Now that the app listens for process-wide start events, the harness no longer matches a real launch. It should start those providers too, so the printed and drawn home screen reflects a real start-up.

Right now `start()` brings up `StandInServers` and builds `MainActivity` with `setup().visible()`. It then polls up to 100 times until `txtThoiTiet` has text and `txtCungHoangDao` contains "►", and prints the screen and draws it to target/home.png. `MyApplication` now registers `AppOpenManager` through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. On a device, androidx.startup's `InitializationProvider` runs at process start and wires that owner to activity events. Robolectric creates the Application but never instantiates manifest providers. Without it, the process lifecycle probably never reaches started, so the app-open path never runs in this harness.

I could call the lifecycle initializer directly. Instead I'll use `Robolectric.setupContentProvider(InitializationProvider.class)`, because that mirrors Android and also runs any other initializers the manifest declares. It has to go after `StandInServers.start()` and before `buildActivity`, so the first activity start is observed. The class comment should now mention the provider. `OtherScreensTest` gets the same setup. There, the owner outliving each test's application makes ad counts pile up, but this single-test harness should be unaffected. The check stays the same: the home screen still fills both fields and renders.